Migration validation breaks when a virtual SCSI client adapter has an empty string as its source slot id rather than null. Assigning destination VIOS slot ids should handle that adapter cleanly and give it a free slot on its selected destination VIOS. The retry that rotates unresolved adapters across candidate VIOS hosts should also loop over the right candidate list.

In assignDestinationVIOSSlotIds the diagnostic logging guards only against a null sourceSlotId before it calls new Integer(sourceSlotId). An adapter recorded with an empty source slot id gets past that check, and the Integer constructor probably throws a NumberFormatException on "", which stops slot assignment before the adapter gets a destination slot. I'll make the guard reject the empty string as well, so that case falls into the "source slot id is null!" branch. Fixing only this log check keeps the change small. Other uses of sourceSlotId further on still need a look, to confirm they also tolerate an empty value. A test should set up one adapter with source slot "" and a destination VIOS offering only slot 20, call assignDestinationVIOSSlotIds with that bean, and assert that getDestSvrAdapterId(0) is "20".

In createDestViosHostBeans, the rotation loop's bound uses getDestVioParNames(j). The comment says the candidates tried belong to whichever adapter sits at index 0 after rotation. So the bound should be the size of getDestVioParNames(0), not j's list. Otherwise the number of attempts follows the wrong adapter and can be too few or too many.